The MyFolder Dagger module still depends on the old config layer. Its feature-config provider takes the legacy `ConfigProvider` type and resolves through the old helper. The rest of the app is moving to the `ConfigSource` API. This module needs to follow so the dependency graph stays consistent and the old config layer can eventually be retired.

Right now `provideMyFolderFeatureConfig` takes a `ConfigProvider<MyFolderFeatureConfig>` from `app.config` and calls the `resolveConfig()` extension. Because it is `@Singleton`, the result is resolved once per component and reused. Other modules, such as the NorbeNo one, and the injectors for `HomeActivity` and `SolutionCommentsActivity` now request `ConfigSource<...>` from `configapi`. So this module probably ends up requesting a binding that no longer matches what the graph provides for the new type.

The NorbeNo module calls `ConfigResolver.resolve(configProvider)` directly. I'd rather swap in the `resolve()` extension from `app.remoteconfig2`, because that keeps the call shape almost identical to the old `resolveConfig()` and the change stays minimal. I keep the parameter name and the singleton scope and comment as they are. The only changes are the two imports, the parameter type and the call. I still need to check that a `ConfigSource<MyFolderFeatureConfig>` binding exists somewhere, and that `resolve()` behaves like the old helper, including defaults when remote values are missing. A graph test should confirm that `MyFolderFeatureConfig` is injectable and that it is resolved only once.